Two things go wrong on the video course player. Picking a video from the playlist popup does not reliably play the video that was tapped: the player can end up on a different entry than the one chosen. Praising a video and moving to the next one before the server answers lets the answer land on the wrong video. The next video then shows the first one's like count and a selected praise button, while the first video may not be marked as praised. Both should stick to the video they belong to, with tests that pin this down.

The player screen keeps a `catalogueList` of the course's videos and a `catalogueId` for the one showing. The player widget holds `sources`, an indexed collection of media URLs, and an ExoPlayer whose current window picks what plays. The existing tests cover stepping with `playerNext`/`playerLast` and per-video comments and favourites. Nothing covers choosing from the playlist popup, and nothing covers a praise answer that arrives late.

For the playlist, my guess is that the popup position, the catalogue position and the player's window index get mixed up. When the user jumps from the first video straight to the third, the player seems to hold only the video it started with plus the one picked. The picked video is therefore the second entry in `sources`, not the third, and seeking to the catalogue position would point at the wrong window or none. What I want pinned down: after tapping row 2, `catalogueId` is 99003, `sources` has two entries, the second is the server's `/media/99003.wav`, and `getCurrentWindowIndex()` is 1. Checking both the URL and the window index catches the case where the right source is added but the wrong one plays.

For the praise, the response handler probably reads whatever video is current when the answer comes back, not the one that was praised. If the user taps `toPraise` and then `playerNext` before the answer, it updates `videoLike` and the selected state of `toPraise` for the second video. The fix should tie the answer to the video it was sent for. That video's model in `catalogueList` gets the praise, and the on-screen controls only change if that video is still showing. The test reaches the first video through `toSecondVideo` and `playerLast`, and remembers the second video's praise count beforehand. It then praises, steps forward and waits for answers. The label must still show the second video's own count, `toPraise` must not be selected, and `catalogueList.get(0).isPraise()` must be true. That last check keeps the fix from dropping the praise altogether.

Fixtures need care. The playlist test needs a free course with three playable videos, so I add course 990 through `TestCourses.add` and append three catalogue entries with ids 99001 to 99003. I also put them into the store's `cats` map so the server can serve their media. Those additions must not leak into other tests in the class. An `@After` hook removes the added courses with `TestCourses.removeAdded` and drops every `cats` key at or above 99000. The praise test uses a fresh phone number for sign-in so its praise state starts clean.

Timing edge cases matter here. Clicking the list button only opens the popup, and its rows are not laid out at once. So I wait for `findViewHolderForAdapterPosition(2)` to exist before clicking. I wait for `STATE_READY` both at launch and after the switch, plus `waitForAnswers()`, so the assertions don't race the player or the network. In the praise test, both clicks happen before any wait, which is what reproduces the out-of-order answer.

To reach the popup's list I need the `TitleRecycleView` from `playerListPopup.getHolderView()`. The test therefore depends on `playerListPopup` and the player's `sources` being reachable from the test package, which still needs a check in the activity and the player view. I also need imports for `RecyclerView`, `JsonArray`, `TestCourses`, `TitleRecycleView`, `After` and `assertFalse`.